The GCC login fragment's state is hard to reach from the Java-side helpers, click listeners and base class that share it. The binding, sign-in request, selected nationality and loader dialog cannot be read or written as plain fields. Code that asks the fragment to load nationalities has nothing to call. The saved-language lookup used to pick the nationality label also needs to come from the current locale.

Right now GCCLoginFragment declares binding, signInRequest and selectedNationalityId as ordinary Kotlin properties. From Java they only show up as getters and setters, and there is no loader dialog field on the fragment at all. The base class and the helper classes that work on this fragment probably expect direct field access, the way the visitor login fragment is being reshaped alongside it. So I am marking these three with @JvmField and adding a nullable loaderDialog the same way. I am not writing accessor methods, because that would spread boilerplate across every caller. Making them lateinit is also wrong here, since binding and signInRequest really can be null and the code already uses !! on them.

Callers also need a loadNationalities entry point. The saved-credentials loader already does that work, so the simplest fit is to delegate to loadSavedCredentials and keep one code path. When restoring a saved nationality, I need the active language instead of a preference read. I am switching to LocaleHelper.getCurrentLanguage with the helper's context. Other call sites of the old lookup still need a look. A test should check that loadNationalities restores the same passport and nationality as loadSavedCredentials, and that the label picked follows the current locale.